The sync screen's upload and download status models use card-specific names (cardTitle, cardSubtitle, cardIconRes) and mix properties with getter functions (getTaskStatus(), getStatusText()). The icon member can also be null. The status contract should instead use neutral, consistent, property-style members with a non-null icon value, so callers and bindings read uniformly. The models should use the shared library's current date-formatting entry point.

Today UploadStatusModel and its download counterpart override a StatusModel contract that is half properties and half functions. Some names assume a card layout. cardIconRes returns the nullable thumbnail. I want every member to be a read-only property with a neutral name: title, subtitle, value, summary, kind and statusText. Because these are overrides, the StatusModel declaration itself and its EMPTY instance have to change first. Every consumer then has to follow, including DownloadHelper, which switches on t.kind. Adapters or layout bindings that still reference the old names probably need a look too. The date text comes from the common library's toSimpleString, which I now import as a top-level function instead of calling it through DateFormatter. sizeText still copies the done and total byte counts in its also block.

The subtle edge is value. It becomes non-null Any and falls back to an empty string when thumbnail is null. Whatever loads the image must treat an empty string as "no thumbnail" instead of trying to resolve it. Tests should pin down that kind returns task.status and that value is empty when thumbnail is null. They should also check that summary gives doneText only for status 4 and percentText for the others, and that statusText is empty for status 4 or an unknown code.